The funds row holder in the bid adapter package is declared in terms of unreadable types: a base class named e1_2 and a binding named i.v_2, whose root is reached through a field named a. Nobody can tell what it extends or binds. Make it plainly extend the project's named view-holder base and hold the item_funds view binding. Behaviour must stay the same.

Today FundsAdapter extends d2.e1_2, keeps an i.v_2 binding, and passes (CardView) fundItemBinding.a to super. ModelListAdapter casts to FundsAdapter for viewType 0 and then pokes at fields c, f and e of that binding. The sibling holders GameRateViewHolder, WalletWithdrawHistoryAdapter and FundDepositHistoryAdapter are moving to recycler.BaseViewHolder and the generated com.dp777.live.databinding classes in the same pass. So I switch this holder to BaseViewHolder with an ItemFundsBinding, and take the root from getRoot() rather than a raw field.

I keep the CardView cast on getRoot(). It documents that item_funds must have a CardView root and fails early if it doesn't. The two history holders drop their cast, though their doc comments still expect a card, but I keep it here. The binding field has to stay public final because ModelListAdapter reads imgFund, txtFundTitle and txtFundDescription through it, and VIEW_TYPE stays 0 to match that adapter's mode. Still to look at: wherever ModelListAdapter creates this holder, it probably needs to inflate ItemFundsBinding rather than the old type. A test should bind a FundsModel through ModelListAdapter and check the image, title and description on the card.